The calendar event domain entity has been renamed field by field across the project, and the Google Calendar bridge mapper still builds it with the old names, so this code no longer compiles. The JSON the calendar page sends through the bridge for a single Google event (GCALENDAR_SINGLE_EVENT) also needs a Gson model declared next to its mapper, one that reads each field by its upper-case key. Google events opened from the web view must keep mapping to the same domain values as before, so that viewing, repeat display, attendees and Drive attachments keep working.

Right now `BridgeResponseGCalendarSingleEvent.toDomain()` builds a `FlowCalendarEventEntity` with names like `touchable`, `resourceId`, `eventName`, `startDttm`, `timeZoneId`, `description`, `repeat`, `location`, `attendee` and `atts`. The nested types use old names too: `calendarId` and `calendarGroup` on Calendar, `interval`, `frequency`, `during` and `until` on Repeat, `address` on Location, `provider` on File, and `email` and `isOrganizer` on `AttendeeEntity`. The entity now uses `isGoogle`, `eventSrno`, `title`, `startDateTime`/`endDateTime`, `timezone`, `memo`, `repeatItem`, `locationItem`, `attendees` and `files`. The ACT calendar R001 mapper is being moved to the same names, so this mapper has to follow.

The fix is a rename, field for field. I don't want to change any values. `touchable = true` becomes `isGoogle = true`. `myAuthority` becomes `hasEditPermission`, which is exactly what it carried. The old `editPermission = true` becomes `hasDetailViewingPermission = true`. `isDirectories = false` becomes `isPrivateTitle = false`. The new Calendar type also wants an `owner`, and a Google event has none, so it gets an empty string, the same way `type` does. Video moves to `vcSrno` (still empty), `videoOrg` and `vcJoinUrl`. I keep the existing rules as they are: the weekly `days` map always holds all seven keys and is empty for non-weekly rules, and `monthlyDayOfWeek`/`monthlyDay` are filled only for MONTHLY. A blank location still maps to null, and a non-blank one carries only the name, with zero coordinates and an empty `url`.

Attachments need the most care. The old entity had a `provider = "GOOGLEDRIVE"` field, plus `mimeType`, `fileToken` and `iconUrl`. The new File has no provider slot. What it has is `randKey`, `imgPath` and `thumbImgPath`. I put "GOOGLEDRIVE" into `randKey`, since that key is probably what tells the file viewer to open the attachment as a cloud file. I'll add a comment saying so, because the value looks odd in a field named like a random key. The URL goes into `fileDownUrl`, `imgPath` and `thumbImgPath`.

I'm also declaring the bridge payload class in this same file, with Gson `@SerializedName` keys such as EVENT_ID, EVENT_START_DTTM, REPEAT_REC, ATTENDEES_INFO and ATTACHMENT_REC, plus nested Repeat, Attendee and Attachment types. Every field has a default, so a missing key comes out as "", false or an empty list instead of null. I'm using Gson rather than kotlinx serialization, even though the new GCALENDAR_SINGLE_EVENT_R001 response model uses it. The bridge side is parsed with Gson, and these keys differ from the R001 ones anyway (TITLE, START_DATE, ATTENDANCE_REC and so on). So I keep the two models separate rather than sharing one. Flags stay "Y"/"N" strings, but EDIT_PERMISSION is a Boolean here, so the page probably sends a JSON boolean for it. That still needs a look at what the page actually sends.

The top of the function reads `startAllDay`, `endDate`, `tz` and `timezoneId`. These aren't fields on the new class, so they are probably derived earlier from `allDayYn`, `eventFinishDttm` and `timeZone`. I need to check that those derivations still match the property names I'm declaring. Any other code that builds or reads this bridge type also needs a look, as does the consumer of `files` that uses `randKey`.

A test should parse a sample bridge JSON with Gson and call `toDomain()`. It should check several things:
- `isGoogle` is true, and PUBLIC_YN/PUBLIC_NAME_YN become the two public flags.
- A WEEKLY rule with "MOWE" yields seven keys, with only MO and WE true.
- A MONTHLY rule fills the day-of-week and day-of-month fields, and a non-monthly rule leaves them "" and 0.
- A blank LOCATION gives a null `locationItem`.
- HOST_YN "Y" sets `isHost`.
- Each attachment has `randKey` "GOOGLEDRIVE" and carries its URL in all three path fields.
- Missing keys leave the defaults in place.